When the same image URL is downloaded twice at once, the in-progress mark for that URL must be cleared only by the task that set it. Today this is guessed from the file path rather than known. If the guess goes wrong, a URL stays marked forever or loses its mark while still downloading.

In getBitmapFromNet, the synchronized block either picks a numbered side file for a repeat download or picks the main cache file name and adds the URL to downloadingCache. After leaving the block, the method sets marked by comparing imagePath with a fresh call to FileUtil.getImageCacheFileName(url). That comparison only works if the name function returns the same string both times. It also assumes a repeat's name plus counter can never equal the main name. It calls the function a second time outside the lock, and it rebuilds from a side effect a fact the branch already knew.

I set marked inside each branch instead: true where the URL is added, false where a side file is chosen. The flag then records exactly whether this task took the mark, and it no longer depends on how file names are built. The cleanup later in the method, probably in a finally, keeps using marked unchanged. A test should run two overlapping downloads of one URL. It should check that the repeat never removes the URL from downloadingCache, and that the URL is gone once the first task finishes.